The interface `CardCounter2` sits alongside `CardCounter`, and its name says nothing about what it does. In `PinStatusPage` and the card classes that implement it, readers cannot tell that it reports signature-PIN retry counts. Rename it so its purpose is clear, with no change in behaviour.

`PinStatusPage` checks whether the card implements `CardCounter2`. If it does, and the signature PIN is not in its initial state, it casts the card and calls `readCount()` and `getCachedCount()` to fill the tries-left row. `EsignCard` implements both `CardCounter2` and `CardCounter`, so the numeric suffix is the only thing telling two unrelated concerns apart. That makes the status page hard to follow. I'm giving the interface a name that states its role, `SignaturePinRetryCounter`. I'm not merging it into `CardCounter`, because the page builds each row from a separate interface and a card may support any subset of them.

The rename only touches the type name. The methods and the surrounding try block keep their meaning. Every implementer has to change with it, including `EsignCard` and `CardOs5PinCard`, and I still need to search for other references. Existing tests should pass unchanged. A useful check is that cards which implement the interface still show a retry count and cards which don't implement it skip that row.